Across the view holders and player views, every `findViewById` result is still cast explicitly to its widget type. These casts are redundant noise that lint flags. The lookups should read as plain calls, with the same behaviour and the same field types.

In `DownloadManagerHolder`, the constructor looks up `rootView`, `selectTagView`, `titleView` and `subtitleView`. Each result is cast to `RelativeLayout`, `ImageView` or `TextView` before it is assigned. The same pattern repeats in the other adapters' holders and in `PlayerView.bindViews`. Probably the project now builds against a support library or SDK where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the target field and the casts add nothing. I need to confirm the compile SDK level before relying on that.

I'll drop the casts and leave the field declarations and IDs alone. Runtime behaviour is unchanged, because a wrong widget type still throws `ClassCastException` at the assignment through the inferred cast. One edge case needs care. Where the result is passed straight into a method instead of being assigned to a typed field, inference can fail, so casts stay there. No new test is needed. The existing screens should still bind their views, and the project should compile without cast warnings.